When the device is offline, tapping the add-friend control on a user's profile should only warn the user to check their connection. The control should stay enabled so they can tap again once they are back online. No test covers this today, and the screen probably does not reliably behave this way. The user should never be left with a dead button.

The existing addAcceptAndRemoveFriend test opens Bob's profile and clicks tvAddRemoveFriend while a network is available. It then waits for the label to become added_friend and checks the add_friend_description toast. Nothing covers the offline path. The tap handler in ACProfile still needs a look. If it disables the control or sends the request before checking connectivity, an offline tap can leave tvAddRemoveFriend disabled with no explanation. The check has to come first: show the checkConnection string as a toast and return without touching the button's enabled state.

I'll fold the offline check into the start of the existing test rather than write a new method, since that reuses the opened profile. The test should pin down two things: the latest toast equals getString(R.string.checkConnection), and tvAddRemoveFriend.isEnabled() is still true. Through Robolectric's shadow of the ConnectivityManager, I save the current active NetworkInfo, set it to null, click, and assert. Restoring the saved NetworkInfo before the second click matters. Otherwise the normal add flow would also hit the offline branch and the idleUntil wait would time out. The test also needs imports for Context, ConnectivityManager and NetworkInfo.